Every object that can be selected in the editor (devices, ports, cables, buses and bus links) has an integer "select type". Code across the audio panel, the routing panel and the model classes checks it against bare numbers such as 0, 1, 3, 4 and 5, and comments repeat those numbers. Readers have to memorise the mapping, and a typo or a mixed-up number fails silently. I want every kind to be referred to by a readable name everywhere it is set or compared. The numbers and behaviour should stay exactly as they are.

Today each Selectable subclass stamps itself with a literal in its constructor. Device assigns selectType=0, Port calls setSelectType(1), Cable uses 3 in all three constructors, Bus uses 4 and BusLink uses 5. Consumers then branch on the same literals. AudioPanel uses them in copy, addInputPort/addOutputPort, delete, select, the drag and press handlers, the popup choice, nudge, getProperties, the X key debug dump, getSelectedLabel and exportSelected. RoutingPanel and BusLink use them too. Nothing ties the producer side to the consumer side except the reader's memory, and the BusLink class comment even spells out "Its select type is 5".

I plan to name the kinds once in a small holder, ID.DEVICE, ID.PORT, ID.CABLE, ID.BUS and ID.BUS_LINK. Both setters and comparisons will go through those names. I am choosing plain int constants over an enum on purpose. getSelectType and setSelectType already traffic in ints, and Device writes the protected field directly. An enum would change the Selectable API and every subclass just to get readability. Constants keep the values 0, 1, 3, 4 and 5 identical, so nothing that might store or compare raw values elsewhere breaks. Value 2 has no name because nothing I am touching uses it.

The tricky part is telling select-type literals apart from other small integers that sit right next to them. In AudioPanel, "tool == 0" and chooseTool(0) refer to the select tool, not a device. The 0 and 1 in new Port(0, "Input", ...) and new Port(1, "Output", ...) are port direction. myWindow.enableMenu(5) is a menu index and has nothing to do with bus links. All of these must stay as they are. In RoutingPanel the handle layout in select() checks for a bus, and the draw code checks a BusLink's destination for bus or port. Those are genuine select-type checks and get converted. Comments that cite numbers also need updating. That means the BusLink class doc, the getXML comment about B/P prefixes, and the RoutingPanel select() doc that says "type 4".

Every constructor has to change together with the comparisons. If Cable's no-arg constructor kept a literal 3 while the others used ID.CABLE, it would still work, but the point is that a single definition drives both sides. I also want to look for any remaining getSelectType()/setSelectType literals outside the files I am editing, since a leftover number would still work and be easy to miss.

Behaviour should not move at all. BusLink.getXML still writes "B" or "P" plus the id, and the state element is unchanged. The delete path in AudioPanel keeps its order of port, then cable, then device. The resize guard still skips ports via != ID.PORT. Whether select types are ever persisted is probably not the case, because XML uses tags and prefixes, but I would still like to confirm it so that keeping the numeric values is a choice I understand rather than an accident.

A test should pin down that a freshly built Device, Port (both constructors), Cable (all constructors), Bus and BusLink (both constructors) report ID.DEVICE, ID.PORT, ID.CABLE, ID.BUS and ID.BUS_LINK. It should also assert that those constants equal 0, 1, 3, 4 and 5, so that renumbering later is a deliberate act. A BusLink getXML check for a bus and for a port destination would confirm that the serialized output is unchanged.